The settings-upload lambda types its completable with an unclear short alias and uses an equally opaque singleton for the no-op case. Readers can't tell these are RxJava Completables. It should name the real RxJava types so intent is obvious and it matches the neighbouring upload code.

In both the success and failure handlers of UploadStartFunction, the local is declared as jg.b_2. When flag.element is set it is assigned ug.i_2.A. Otherwise it holds the result of writing a CloudIdAction: kind 1 on success, kind 0 on failure. Nothing in those names says that this is a Completable, or that ug.i_2.A is an already-completed empty one. The comment "neither branch writes to Realm" is the only hint.

I'll declare the variable as io.reactivex.Completable and use CompletableEmpty.INSTANCE for the flagged path. The same edit goes into PreferenceUploadFunction, which has the identical structure. The TaskCallable and CloudIdAction logging move to Timber belongs to the same cleanup. I'm keeping this as a pure renaming and not restructuring the branches (for example, returning early), so the behaviour stays identical. The flagged path still completes without touching Realm, and the unflagged path still writes the right action kind. I should probably check that jg.b_2 really is Completable and that realmManager.write returns something assignable to it. A test should pin down that a flagged success or failure completes with no Realm write, and that an unflagged run writes kind 1 on success and kind 0 on error.